Several files in the booking code, and a few elsewhere, import classes under invented alias names. The same class appears under different names in different files: DetailBinding is SearchBarBinding in one and LocationSearchBinding in others, and LocationUtils is LocationStore in one and GeoUtils in another. A reader can't tell which real type a cast or call refers to without checking the imports, and searching for a class by name misses these uses. Every reference should use the class's real name so the code can be read and searched directly. Runtime behaviour must not change.

The text watcher dispatcher branches on `kind`. Each non-empty branch casts `target` to a concrete fragment, activity or dialog and acts on it. The types are imported under aliases, so the branches read `target as SearchScreen`, `target as LocationSearchFragment` and `target as ServiceLocationPicker`. The adapter filtering goes through `AdapterFilter(...)` and the location lookup calls `LocationStore.getLatitude()`. None of those names exist as classes. They hide ServiceLocationFragment, SavedLocationsFragment, ServiceLocationSelectDialog, ListFilter and LocationUtils. The card-length branch calls `CardTypeDetector.detectCardBrand`, which is really CardBrandDetector. The search-bar visibility code casts `binding.searchBar` to `SearchBarBinding`, which is DetailBinding.

The problem is not a defect in behaviour. The aliases disagree across files. The same DetailBinding is LocationSearchBinding in the click listener, the sheet callback and the result lambda, and SearchBarBinding here. LocationUtils is LocationStore here and GeoUtils in the live meter task. Someone tracing how the search input's `tag` suppresses a lookup, or where the saved-locations fragment's latitude comes from, has to translate names file by file. A project-wide search for DetailBinding or SavedLocationsFragment would also miss these call sites.

One option is to keep aliases and make them consistent. That still leaves a second vocabulary that has to be maintained and explained. I'd rather drop every `as` alias from the imports and write the real simple names at each use. It is a mechanical rename, and Kotlin resolves the identical class either way, so the compiled casts and calls do not change. The `when` arms stay the same, including the rule that only more than two trimmed characters trigger a lookup, the tag check, the four-digit CVV for "AMERICANEXPRESS", and the filter kinds passed to ListFilter (4, 5, 1, 0, 2).

The risk is name collisions. An alias can exist because two imported classes share a simple name. In that case, removing it would not compile, or a name could quietly bind to another type through a star import. In this file the unaliased names are all distinct from the other imports, such as InputRowBinding, MultiTypeAdapter, Logger and the dialog classes. The SavedLocationsFragment import is redundant because the file is already in `app.booking`, but it is harmless and I'll keep it explicit. Still, each renamed identifier needs a look for another class of the same simple name that a wildcard import could bring in, anywhere the aliases are removed.

The same cleanup has to cover the sibling files that shared these aliases: ClickActionListener, SheetCallback and ResultLambda for DetailBinding, and ResultLambda for SavedLocationListModel, which was aliased as SavedLocations. LocationRetryTimer needs it for SavedLocationsFragment and for WebviewResultHandler, including its constructor signature. LiveMeterTask in the socket overlay package needs it for LocationUtils. There are probably more aliased imports in files I haven't gone through yet, so I'll grep for ` as ` on import lines across the project. Leaving a few behind would defeat the point.

A clean compile is the main check that every reference resolved to the intended class. Beyond that, behaviour should stay the same. Typing two characters in the saved-locations search clears results and three start a lookup, and a tagged input skips searching. The CVV limit switches between three and four with the detected brand. The contact, bank-field, country/hub and service-location lists still filter with their existing kind numbers. Any existing tests over these watchers should pass unchanged.